The message handlers for the work detail screen and the paint upload screen label each `case` with a trailing comment that repeats the number as an octal character literal, such as `// '\020'` beside `case 16`. These comments add nothing. They suggest the message codes are characters when they are plain integers, and they are written inconsistently (`'\034'` in one handler, `'\34'` in the other). They clutter the switch statements and distract from the plain-language comments that explain each case. I want these labels gone and the handlers' behaviour left exactly as it is.

In ProDetailHandler, the switch on the message code handles cases 16, 0, 28, 11, 29, 3, 4 and 26. Each has a trailing comment restating its value as an octal char escape: 16 as `'\020'`, 28 as `'\034'`, 3 as `'\003'`, and so on. PaintUploadHandler does the same for 28 and 29, but without the leading zero. The values are correct, yet they tell a reader nothing that the integer doesn't already say. They also imply a character encoding that the messages don't use. What documents these cases is the prose comments above them, like "Comment save failed…" or "Load failed…", and that is what a reader needs to see.

I'm only dropping the trailing comments and leaving every case value, branch body and descriptive comment as it is. The code suggests another option: replacing the magic numbers with named constants. That would need agreement with whatever code sends these messages, and the same numbers appear in more than one handler with possibly different meanings. For example, 28 is "comments loaded" in one handler and "upload succeeded" in the other. That mapping still needs a proper look, so I'm keeping this change to comment cleanup.

I'm covering both handlers together so the style stays consistent, and I'll search the project for other switches with the same `// '\…'` pattern. Because only comments change, nothing behaves differently. Refresh completion, adapter reuse, visibility toggles and toasts all stay the same. No new test is needed. If message handling already has tests, they should still pass, and the build should compile cleanly. The one thing to check is that no case label or statement gets touched by accident while editing those lines.